ViewAction is a data-bound share action, but it does not read which view model field's value to share from its JSON. It also still uses the generic Banner form and nullable execute arguments. Banner and the action hierarchy are moving to a non-generic base with non-null context, model and queue. ViewAction must follow so that it compiles and the share action knows its field.

Today ViewAction extends Banner<ElementView<*>>. Its execute takes a nullable ViewModel and a nullable ActionQueue and hands them to executor.executeShare. Banner is probably losing its type parameter, because SetDataAction and the new actions (NavigationAction, Email, ActionItem, BoolAction) extend plain Banner and override execute with non-null ViewModel and ActionQueue. So ViewAction has to drop the type argument and make both parameters non-null, or it no longer overrides correctly. The share itself needs to know what to share. That value lives in the JSON "Field" key, so I read it with getStringOrNull into a nullable field property, the same way SetDataAction does.

The field stays nullable. An absent key yields null rather than an exception, and executeShare probably has to handle a null field. I need to check that executeShare's signature now accepts non-null model and queue and reads the field. A test should parse a ViewAction with and without "Field" and assert that the value is read or is null.